CertificateStructure is used for too many unrelated things: distribution point names, signature and resource builder results, and the certificate read from a TLS chain. TLS callers need a certificate type exposing the subject's public key info, without forcing that meaning onto every other structure.

Today DistributionPointName stores fullName and relativeName as CertificateStructure. When parsing, it reads them through CertificateStructure.getTagged(o, true) for tag 0 and tag 1, and any other tag goes to the else branch. The builders do something similar. SignatureBuilder6 and ResourceBuilder both return a CertificateStructure made from a CachedSequence, even though what they build is really just a sequence. Because of this, CertificateStructure cannot become the TLS certificate type, which needs getAlgorithm and getPayload on the subject public key info, without also pushing that meaning onto names and builder output.

I am typing the distribution point fields, the constructor and both getters as CertificateStructure2, and parsing with CertificateStructure2.fromTagged. I am not keeping them as the subclass because a distribution point name is not a TLS certificate. The builders return SequenceReader instead. That change to public signatures means callers of getFullName, getRelativeName and the constructor need a look, and CertificateEncodingTest changes its locals to match. A test should parse tag 0 and tag 1 names, check that each getter returns the right value, and check that re-encoding still matches.